The range helpers in IndicatorCalculator have names that do not match what the chart uses them for. The MACD panel calls "moving average" min/max functions, and the volume panel calls a "max close" function. The names should match the indicator each one serves, so readers and callers are not misled.

In Chart, the indicatorType switch uses minMovingAverage and maxMovingAverage to set indicatorMin and indicatorMax for case 2, which the comment labels macd. Case 1, labeled volume, takes its upper bound from maxClose and pins indicatorMin to 0. Each helper takes a bar list, a position, a total bar count and a begin position, and scans for an extreme starting from a sentinel of 9999999.0 or -9999999.0. The names point to close prices or moving averages, which invites misuse. A future caller who wants the real maximum close could pick maxClose and get the wrong scale. I will check the method bodies to confirm which bar fields they read before settling on names.

I am renaming rather than adding wrappers, since the old names would keep the confusion alive. The plan is minMacd, maxMacd and maxVolume, with signatures and bodies left as they are. The Chart call sites must change at the same time, and I still need to search the project for any other callers of the old names. Behavior does not change, so the test only needs to confirm that the MACD and volume panels still get the same bounds for a given window.